The activity-level bindings class implements component, marker and fragment-builder types with unclear names instead of Hilt's own types. It should implement the real Hilt library interfaces, so that Hilt recognises the activity component and can build fragment components from it.

Today `BaseAppBindings` pulls in `components.ActivityComponent` and `generated.GeneratedComponent`. Alongside the feature injectors and the activity and factory entry points, it also implements `dagger.hilt.android.internal.managers.g_2.a_2`. That last name is unclear. It sits where Hilt expects its fragment component builder entry point. Hilt's managers probably cast the activity component to their own interface types, such as `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `dagger.hilt.internal.GeneratedComponent`. If so, fragment injection would fail, or the code would not build against the library.

I could keep the local types and adapt them. But Hilt checks against its own interfaces, so I point the imports and the supertype list at the library types: `dagger.hilt.android.components.ActivityComponent`, `dagger.hilt.internal.GeneratedComponent` and the fragment builder entry point. The feature injector interfaces stay as they are. The sibling component bases for retained, singleton, service, fragment and ViewModel need the same switch, so that `GeneratedComponent` means one type everywhere. A test should confirm that an injected fragment-hosting activity yields a component that is an instance of both `ActivityComponent` and `FragmentComponentBuilderEntryPoint`.